The static helper that adds a scene object lives on the scene-object pool class, which is the wrong home for it. The packet handler should call it from where it now belongs, so scene-object spawn updates keep working after the helper moves.

In the branch of the update handler that spawns a scene object, the code checks that x and y fall inside twice the scene's width, that x2 and y2 fall inside twice its height, and that the id is not 65535. It then calls the static addSceneObject on SceneObjectPool with the id, the sub value, the scaled sizes (w0 and h0 shifted left by 2), the coordinates multiplied by 256, the extra values, z, and the trailing (byte) 24 argument. The helper is moving to PoolConfig, so this call site has to follow it. I will keep the argument list and the bounds check exactly as they are, because only the owner changes.

I prefer pointing the call straight at PoolConfig over leaving a forwarding method on SceneObjectPool. A stub would keep two entry points alive. Other callers of SceneObjectPool.addSceneObject probably exist and need the same update. I also still need to confirm that PoolConfig's signature matches parameter for parameter. A test should spawn an object in bounds and check that it lands in the pool with the scaled coordinates, and check that an out-of-range id or position still adds nothing.